The keyboard test harness only builds a bare text field from the application context. That field has no window and no focus, so tests cannot set up a field of their own first, such as a number field, and then type into it. Tests need focused, attached fields they can configure before the keyboard binds to them.

Right now `plain()` creates an `EditText` from `context()`, builds an `EditorInfo`, and wraps the field's `onCreateInputConnection` result in a `KeyboardHarness`. That field is never placed in a window, so it cannot really take focus. Tests also cannot change it before the connection is made. A test like the number-input case in the new `TypingTest` has to set `InputType.TYPE_CLASS_NUMBER` on the field first, and only then create the harness.

I'll split this into two steps. `field()` builds a Robolectric `Activity` with `setup()` and `windowFocusChanged(true)`, sets the field as its content view and requests focus. `in(EditText)` builds the harness over whatever field it is given. `plain()` then becomes `in(field())`, so existing callers keep the same entry point. The main edge case is ordering: the input type must be set before `in()` calls `onCreateInputConnection`. The tests should check that a number field brings up the digits layout and that plain typing still works.